The validity/voucher dialog no longer builds, because the activities, response models, constants, toast helper and message-event class it uses have moved to new packages. The web screen now expects its URL inside a bundle extra rather than as a plain "Url" extra. The voucher's membership accessor has also been renamed. Until the dialog is brought in line, the app does not compile, and the dialog's links would not reach the web page. The dialog should compile again and open its web links correctly. Members and non-members should still see the right button image and get the right action.

Right now the dialog imports WebActivity and RegisteredActivity from cc.rs.gc.One.activity, MessageEvent and Valid from cc.rs.gc.One.response, Constant from cc.rs.gc.http, and MyToast from cc.rs.gc.utils. Those classes now live under cc.rs.gc.activity, cc.rs.gc.response, cc.rs.gc.utils (MessageEvent) and cc.rs.gc.usutils (Constant, MyToast). UserManager stays in cc.rs.gc.One.response, so that import keeps its form. The other callers I'm updating follow the same mapping, so I'll use the same targets here rather than invent new ones.

The behavioural part is how URLs reach WebActivity. Two places in this file put "Url" straight on the intent. The first is the tz_url click, which dismisses the dialog and then starts WebActivity. The second is the prize-draw click, which builds an address with an AES-encoded userid and starts an intent created earlier. Elsewhere, callers now wrap the URL in a Bundle stored under the "bundle" key, as FristActivity does for the agreement pages. So WebActivity probably reads the URL from that bundle, and a bare "Url" extra would arrive empty. I should confirm in WebActivity that it really reads "bundle" before relying on it.

For the tz_url path I'll build a Bundle and call BaseUtils.startActivity(context, WebActivity.class, bundle), the same helper FristActivity.Jump now uses. I'm assuming it stores the bundle under "bundle" on the intent, and that is worth checking in BaseUtils. For the prize-draw path the intent is already built and passed to BackUtils.startActivity, so I'll keep that flow and only wrap the URL with intent.putExtra("bundle", bundle). The URL itself, and how it is built, stays as it is. I could make WebActivity accept both forms, but that would leave two conventions alive. The other callers have already moved to the bundle form.

BackUtils is still needed for the prize draw and the RegisteredActivity launches, so its import stays. Those RegisteredActivity launches still pass "Type" as a plain int extra. I need to check whether RegisteredActivity was also switched to the bundle convention. If it was, those three call sites need the same treatment.

The membership check appears six times, across the three voucher dialog variants. Each variant has one check choosing hd_07 or hd_08 and one in the click listener choosing between registration with Type 2 and posting MessageEvent(1). The response class now exposes getMember instead of getIsMember. That is likely a Boolean field whose generated getter dropped the "Is". I'll rename all six consistently, so the image and the action keep branching on the same flag. I should look at the field's type: if it is a boxed Boolean, the negation unboxes it, and a missing value in the response would throw. That risk exists before and after this rename.

Edge cases: a null tz_url is still put into the bundle as-is, and the null/isShowing guard around dismissal stays. A test should open each link from the dialog and assert that WebActivity receives an intent whose "bundle" extra holds the expected "Url". For the prize draw, that URL must contain the userid parameter. It should also render each voucher dialog with member set to true and to false, checking the button image and which click action fires.